Triggering attachment cleanup often does nothing. The cleanup request gets lost before the download thread sees it. Also, once the download queue empties, new download jobs can stop being picked up. Logging a missing attachment in the fail counter can crash. Cleanup should run reliably, later jobs should still download, and the error path should not throw.

In runCleanup, m_bRunCleanup is set to true, ph.restart() is called, and the flag is set back to false straight away. The comment there admits that startDownload reads the flag again on the new thread. That read often happens after the reset, so MediaManager.runCleanup is skipped. I'll stop clearing the flag in runCleanup and clear it in startDownload at the moment it is consumed, just before MediaManager.runCleanup. Clearing it first means a second runCleanup that arrives while cleanup is running sets the flag again rather than being lost.

When getFromQ finds no more entries and returns null, the thread ends, but m_thDownload probably still points at it. addJob then likely sees a thread and starts no new one. I'll null m_thDownload there, but only if it is the current thread, so a newer thread is not wiped out. Whether addJob checks the field this way still needs a look. In incFailCnt, the error log dereferences aeMatch inside the aeMatch == null branch, so it should log ae's fields. Tests should pin down three things: cleanup runs after runCleanup, a job added after the queue drains still gets downloaded, and incFailCnt returns 0 without throwing for an unknown attachment.